The welcome-offer presenters still get the application context from the `SharedApplication` singleton. The other presenters already use the shared app-context accessor in the extensions package. Move this Java presenter, and its Kotlin sibling, to that accessor so they no longer depend on `SharedApplication` directly. The welcome screen text should stay the same.

In `onViewCreated`, `AnonymousWelcomePresenter` gets a `Context` by calling `SharedApplication.getInstance().getApplicationContext()`. It then uses that context to fill `IAnonymousWelcomeView.Data`, starting with the headline from `R.string.code_confirmation_header_label`. That is the only reason the class imports `SharedApplication`. The Kotlin `WelcomeOfferCodePresenter` makes the same call to build its `inputState` error message. I want both presenters on the top-level `appContext` accessor in `com.velnemex.extensions`, so the direct tie to the application class goes away.

Kotlin code can use `appContext` directly. From Java, the top-level property lives on the generated `ContextExtensionKt` class, so here I call `ContextExtensionKt.getAppContext()`, add that import and drop the `SharedApplication` import. The local variable stays a `Context`, and every string lookup after it stays as it is. I should still check that `appContext` resolves to the same application context and is ready before `onViewCreated` runs. A test should check that the view data headline still comes from `code_confirmation_header_label`.